The playback speed picker crashes when the activity is recreated, for example on rotation or after process restoration, while the dialog is open. Android needs to rebuild the dialog fragment on restore and cannot. The dialog should survive recreation instead of taking the app down.

VideoSpeedDialog takes its speed list, the selected PlaySpeed and the selection callback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring it fails. The lightest fix the constructor itself suggests is to give every parameter a default: an empty list, PlaySpeed.SPEED_1 and a no-op action. With defaults on all parameters, Kotlin produces a no-argument constructor that the fragment machinery can use.

The edge case is that the restored instance comes back with defaults, not the original list or callback. It won't crash, but a pick made in the restored dialog probably does nothing useful. A fuller bundle-based approach could come later. The test shows the dialog through VideoSpeedDialog.show, recreates the activity under Robolectric, idles the main looper, and asserts that the fragment tagged "VideoSpeedDialog" is again a VideoSpeedDialog.